The MainActivityTest helpers that launch the app through its launcher intent and that open a screen from a button (click it, check which activity was started, then build that activity) are private to that class. A new test suite for the other trackers needs the same steps, because it reaches its screens by starting the app and pressing the other-trackers button. Copying the helpers into a second test class would let the two copies drift apart. Every test class should share one way of starting the app, opening a screen from a button, and pressing a dialog button.

MainActivityTest holds two helpers of its own. The private start() asks the package manager for the launch intent of the application's package, asserts that its component is MainActivity, and builds that activity with Robolectric. The package-private static open() clicks a button, takes the next started intent from the shadow of the source activity, asserts that its class name matches the expected screen, and builds and sets up that screen from the same intent. Both are sound. The only problem is where they live.

I am about to write OtherTrackersTest in the OtherTrackers package. Its first step, openTrackers(), has to start the app and open OtherTrackersActivity from R.id.buttonOtherTrackers. The sleep test then opens SleepRecordsViewActivity from R.id.imageViewSleep. The existing open() is package-private in com.zaltario.developmenttracker, so the new class cannot reach it, and start() is private. One option is to make them public on MainActivityTest, but then one test class would depend on another test class for plumbing, which is an odd coupling. Copying them would duplicate the launcher assertion and the intent check. The shared Screens class already exists, described as what a user does on a screen, and it already holds click, type, pickDate, idle, row and rows. Adding startApp and open there is the natural place for them.

So I add startApp() and a public generic open() to Screens, keeping their bodies as they are, including the launcher assertion. Screens then needs static imports or imports for assertEquals, Robolectric and RuntimeEnvironment. I also add answer(int button), which gets the latest dialog as an AlertDialog, performs a click on the requested button and then calls idle(). This matches what pickDate now does after its positive click. In MainActivityTest, theNameFromTheDialogIsShared currently clicks the positive button itself without idling afterwards. Using answer makes sure any posted work from the dialog's handler runs before the record is added. The dialog is still fetched locally, because the test needs to type into R.id.addName first.

Some cleanup in MainActivityTest follows. With the helpers gone, the imports for Intent, Robolectric and RuntimeEnvironment are no longer used. The fully qualified android.widget.TextView cast in anEmptyFieldStoresNothing becomes a plain TextView with an import. Every start() call becomes Screens.startApp() and every open() call becomes Screens.open(). eachButtonOpensItsScreen keeps the same four buttons and target classes.

One edge case is that open() reads getNextStartedActivity, which takes the intent from the queue. In eachButtonOpensItsScreen, each call therefore checks the intent its own click produced, as long as every click starts exactly one activity. The same holds for the other-trackers suite. If a button ever fails to start anything, the intent is null and the test fails with a NullPointerException rather than a clear assertion. That is the existing behaviour, and I am not changing it here.

As for testing, this is a refactor of test support, so the existing MainActivityTest cases must keep passing unchanged in intent: records get listed, an empty field stores nothing, the shared name, and each button opens its screen. The new OtherTrackersTest, starting with addedSleepIsListed, then relies on startApp and open working from another package, which shows the helpers are reachable where they are needed.